Two things in the RMainTest helpers need tidying. The release helper does more than let go of space: it also moves the player onto the floor tile before polling, so the release frame depends on a position it has no reason to touch. The stage-chain test is also long and repetitive, with perform-and-record written out by hand for each stage. The tests should say plainly what each frame does and read as one compact sequence of stages.

Right now hold and release both go through a shared frame helper that takes a tile and a space flag. Release passes FLOOR, so every release frame writes plrPosX and plrPosY before calling pollInput. That reposition is not needed to test the release branch, and it could hide behaviour that depends on where the player was when space went up. I'll drop frame. Hold will set the position, put KEY_SPACE to 1 and poll. Release will only put KEY_SPACE to 0 and poll, leaving the player wherever hold left them. I keep the two helpers separate rather than keeping a flag parameter. Their bodies now differ, and the names say which branch of pollInput each frame drives. The doc comments should state that too.

stageChainReachesTheScore spells out perform and titles.add five times: three PC stages, two reviewer stages, then a loop over PC, BUILD, OPS, PC. I'll fold all of it into one loop over PC, PC, PC, null, null, PC, BUILD, OPS, PC. Here null means "the home tile of the current reviewer". This has to be resolved when the loop reaches that step, because currentReviewer may only be set after the earlier stages run. Resolving it up front would read the wrong or a null RTask. A short comment will explain the null convention.

The assertions stay the same: the test still ends by checking that gameState is RState.TEST. The order of the collected titles must match the old sequence exactly. The other tests that call hold and release probably still pass, but any that relied on release putting the player back on FLOOR need a look.